The full-argument StudyModel constructor drops the study and series description values it is given, so studies built that way show empty descriptions. StudyModel also defines equality without a matching hash, so models that are equal can land in different hash buckets and break duplicate removal in sets and maps. Both should behave consistently.

Right now the long constructor assigns most fields straight into their properties, but its own comment says seriesDescription keeps its default. studyDescription is probably left at its default too, since it is missing from the block of direct assignments. Callers pass both values and lose them. I'll set both directly, like the neighbouring fields, so a null argument stays null and nothing is trimmed. I'll also update the comment so that only reportTypes is described as left at its default.

The equals method compares modality, bodypart, stdinstuid, stddt and stdtm with compareToIgnoreCase, and the class has no hashCode of its own. So equal models get identity hashes and HashSet or HashMap lookups miss them. The new hash joins the same five getters with a separator and upper-cases the result with Locale.ROOT, so case differences do not change it and the default locale cannot affect it. Joining with a separator also stops two field values from running together. A null field becomes the text "null" in the hash rather than throwing, but equals still throws on nulls, and this work leaves that as it is. LoadedReport gets the same kind of fix, hashing only the six fields its equals compares. Tests should check that models differing only in case have equal hashes and collapse in a HashSet, and that the constructor keeps both descriptions.